The store manager screens pass map and filter state to one another through shared preferences. Those preferences are keyed by raw "flutter.*" strings typed out separately in the map fragment, the list activity, the presenter and the popup windows. A typo or rename in one place would silently break the hand-off: the reader just gets the default value and no error appears. I want the keys for current location, visible-area corners, region tree and store type to come from one shared definition, so every reader and writer stays in agreement.

In the map fragment, the location callback writes the current latitude and longitude as doubles under "flutter.location_lat" and "flutter.location_lon". The visible-area handler writes the far-left and near-right corners as strings under "flutter.start_lat", "flutter.start_lon", "flutter.end_lat" and "flutter.end_lon", then calls presenter.loadData(true, true, activity.searchKeyWords). The presenter reads those same four corner keys back, casting them to String, and it also reads "flutter.region_tree_id" and "flutter.store_type_id". Right now the only link between writer and reader is identical literal text in separate files. The compiler cannot catch a mismatch, and the failure is just an empty default.

I'll put these names in a KeyConstant class under base.constant and switch every use of them across the fragment, activity, presenter and StoreTypePopWindow. The string values must stay exactly as they are, "flutter." prefix included. The prefix probably matters for sharing data with the Flutter side, and changing the values would orphan data already stored on devices. This is purely a rename of references, so no stored types change. The location keys still hold doubles and the corner keys still hold strings, which the presenter's String casts depend on.

Keys such as "flutter.store_brand_name", "flutter.store_type_name" and "flutter.store_online_sign_name" are still inline in the activity and StoreTypePopWindow. This pass doesn't cover them all, so a later sweep should. While in the presenter I'll also rename locals like storeRegion_id to camelCase. A useful test would assert that each constant equals its previous literal, and that a corner written by the fragment is read back unchanged by the presenter.